Several helper classes used by the picture-picking screen have names that say nothing about what they do. Examples are PicFirstClickListener, PicSecondClickListener and HeadUploadTask2. Someone reading the activity cannot tell which listener opens the gallery, which one opens the camera, or what the upload task belongs to. These classes should have names that describe their role, with no change in behaviour.

In PicActivity, the "choose from local pictures" button is wired to PicFirstClickListener and the camera button to PicSecondClickListener. After the picture is saved, a thread runs HeadUploadTask2 to upload the avatar. The ordinal and numeric names don't describe anything: "first" and "second" only reflect the button order, and the "2" only tells it apart from some other upload task. I'm renaming them to PicGalleryClickListener, PicCameraClickListener and PicHeadUploadTask. The Pic prefix stays so they group with the activity's other helpers, such as PicEmptyClickListener.

This is purely a rename. Each class keeps its constructor taking the PicActivity and its body. The comment in saveBitmap that names the upload task also needs updating, since it explains that a failed FileOutputStream leaves savedFile unset and the task then posts 1. The same clean-up applies to the parallel classes in PhotoActivity and MyCardActivity, so the renamed camera listener's doc comment should point at PhotoCameraOptionListener. No behaviour test is needed. What matters is that the project compiles with no leftover references to the old names.